Several screens and helpers hold local variables that are assigned and then never read. Examples are strings built for messages nobody logs, preference values read and then ignored, and a local copy of a field. They clutter the code and trigger unused-variable warnings. Clean these dead locals out without changing any behaviour.

In VideoListFragment, refreshAdapter copies the adapter field into a local variable of the same name that shadows it, then uses that local. Dropping the local means the field is used directly, and the result is identical. In the setup code, lastVideoUrl is read from the "my" preferences and never used. The same pattern runs through HiddenActivity, LoadTask, RenameListener, MediaLibrary and FolderFragment. There, strings are assembled for logging that never happens, folder names and paths are computed and discarded, and an Animation from FolderFragment is never used.

The one thing to check is that each removed right-hand side has no side effect worth keeping. Preference reads, string concatenation, getParent and getItemCount are all pure, so they are fine to drop. In FolderFragment, savedVideoUrl is a field and its assignment stays, and only the empty-effect if block goes. The standalone loadAnimation call in VideoListFragment discards its result already, so I leave it alone here. There is no new behaviour to test. A build plus a smoke run of the list, hidden and folder screens should be enough.